The vault entry tests start the home screen twice with the same two videos: once to check they are listed and once to check what the entries open. That repeats a costly Robolectric set-up for no extra coverage. One scenario should check both.

Today `addedVideosAreListedOnTheHome` and `entriesOpenTheFolderKindsAndMoreDecodesOrDeletes` each call `homeWith("a.mp4", "b.3gp")`. The first only asserts that `R.id.rv` shows 2 items and that `db().getEncryptFileDao().d(0)` returns 2 rows. The second starts from the same home, clicks `R.id.tv_note` and expects a started `FileFolderActivity`, then goes on through the other entries. So the second test already depends on the state the first one checks. Launching the activity and importing the media twice costs time and adds nothing.

I'll fold the listing assertions into the front of the second test and keep one `homeWith` call. The counts are then checked on the fresh home, before any click changes it. I considered moving `homeWith` into a `@Before`, but other tests in the class probably need different files, so merging is narrower. The trade-off is that a listing failure now hides the entry checks, which is acceptable because they rely on that listing anyway. The merged name should say it covers both. It must still pin the two counts and the folder launch.